The Iap screen no longer compiles. Its navArgs import points to the wrong package. The calls that hand products and a selection listener to ProductRadioView also no longer match that view's API. The paywall screen needs to build and behave as before, like the detail screen.

In IapFragment, navArgs comes from androidx.navigation. For a Fragment, though, the navArgs delegate lives in androidx.navigation.fragment. DetailFragment has the same import problem and needs the same fix. The fragment also calls setProductDetails(state.products) and setSelectedProductListener on ProductRadioView. Those look like method-style setters. ProductRadioView probably now exposes productDetails and selectedProductListener as Kotlin properties, so the calls have to become property assignments. The listener becomes a lambda that takes the selected pair and forwards it to upgradeView.setProduct.

I keep the existing TODO about passing the right product, since its behaviour is unchanged. The ProductRadioView lookup stays null-safe (?.apply), so variant layouts without a productView are still skipped. DetailFragment follows the same move to properties: nightMode and locked on detailItemAdapter, and safeNavigate as an extension on NavController. I need to check that those declarations match. A test should confirm that changing the selection in the radio view reaches upgradeView.